The INSIMRDY command parser hard-codes the "_INSIMRDY:" response prefix in two parsing methods, once to find it and once to measure its length. The prefix should come from a single shared definition so the methods cannot drift apart if it changes.

Right now `parseSimAreas` and the second parsing method each find "_INSIMRDY:" in `strResponse` with `indexOf`. If it is found, they take the substring after it by adding `"_INSIMRDY:".length()` to the start index. That is four copies of the same literal across two methods. If the prefix is ever changed in one place and not another, the search and the offset could disagree, and the parsers would cut the response at the wrong place. That kind of bug is easy to miss.

I'll use a named `RESPONSE_PREFIX` for both the `indexOf` call and the length offset in both methods. I need to check that it resolves for this class and holds exactly "_INSIMRDY:", colon included, so nothing changes in behaviour. The bracket trimming, the `str.trim()` calls and the `nBeginIndex != -1` guards stay the same. A test should feed a response containing "_INSIMRDY:" followed by a bracketed list and check that the parsed values are the same as before. It should also check that a response without the prefix still parses to nothing.